The continuation classes for the EPG use cases, such as GetChannelWithProgramsContinuation, refer to their coroutine base class, annotation and continuation type by unclear short names (oz.c_2, oz.e_2, mz.d_2). That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin coroutine types by name, with no change in behaviour.

Right now GetChannelWithProgramsContinuation extends oz.c_2, carries an oz.e_2 annotation, and takes an mz.d_2 completion that it casts and passes to super. These names are unclear. The metadata fields (c, f, l, m) and the ContinuationImpl-style constructor strongly suggest that oz.c_2 is ContinuationImpl, oz.e_2 is DebugMetadata and mz.d_2 is Continuation. I'm mapping them to those real kotlin.coroutines types.

I'm using fully qualified names here because that fits the existing style, which already qualifies oz.c_2 inline. I'm keeping the annotation arguments, including line 18 and the mangled method name "invoke-gIAlu-s". I'm also keeping the result and state fields and the useCase assignment. The sibling continuations get the same treatment. CheckAuthenticationContinuation goes further and also replaces n_2 with Result and nz.a_2.COROUTINE_SUSPENDED with CoroutineSingletons. Any remaining references to the old short names elsewhere in the project still need a look. A test should check that the class compiles against kotlin-stdlib and that invoking the use case still suspends and resumes correctly.